The mark adapters decide what to show for a virtual mark (dropped, incomplete, excused, equation) by switching on the bare numbers 0 to 3, and only a comment explains what they mean. The same numbers are repeated across adapters, which makes them easy to misread or let drift apart. Each virtual mark code should have one shared, named definition that every adapter uses, with the same labels displayed as today.

Today MarkDetailsOfStudentAdapter switches on item.getVirtualMark() with the literals 0, 1, 2 and 3. These map to R.string.drop_mark, incomplete, excused and equation, and only an inline comment links number to meaning. AssessmentsCorrectionMarkAdapter has the same switch on the first assessment's virtual mark. I want named constants in one shared definition under the enums package, VirtualMarkTypeDef, with DS, I, EX and RPL for the four codes. I'll use compile-time int constants in a typedef style rather than a Java enum, because getVirtualMark() probably returns an int and case labels must be constant expressions. A real enum would force a conversion at every call site and in the data model.

The constants must keep the values 0 to 3 exactly as the comments document, or the switches will quietly pick different labels. Any value outside those four still matches no case, so the text view is left as it is, same as now. Both adapters need the import, and other places that compare virtual marks to raw numbers probably need the same treatment. A simple test can pin each constant to its current integer.